In the plan list adapter, the code that builds each feature row names its check-mark icon `matched` and that icon's layout params `p`. Neither name says what the thing is. `matched` suggests some comparison result instead of a decorative tick drawable, and `p` reads as a throwaway. Anyone maintaining the feature rows has to work out what these are. The variables should be renamed to describe what they hold. The rendered rows must look and behave exactly as they do now.

For each feature string, the loop builds a horizontal LinearLayout holding an AppCompatImageView and an AppCompatTextView. The image view is set to R.drawable.ic_tick_inside_circle and gets WRAP_CONTENT layout params. The title gets its own params, with a left margin of 30 and an HTML-parsed label. The row has a top margin of 15 and is centered vertically. The problem is only the names. The image view is called `matched`, which hints at a matching or selection state the code never computes, since every feature gets the same tick. Its params object is called `p`, while the sibling params already have descriptive names like `lpTitle` and `layoutParam`.

I'll rename `matched` to `tick` to match the drawable it shows. For the params I'll use `tickParams` rather than copying the `lp` prefix of `lpTitle`. The `Params` suffix makes the link to `tick` clearer, and it avoids a wider rename of the existing names in the same block. Renaming those too would be a bigger change than needed.

These are all local variables inside the loop body, so nothing outside the method can refer to them. The renamed uses are the setImageResource call, the setLayoutParams call and the addView call. The order the views are added stays the same, tick before title, so the row layout is unchanged. No behavior changes, so no new test is needed. If the project has a render or screenshot check for the plan list, it should still show the tick to the left of each feature with the same margins.